Several test classes each build the same test declaration by hand: Maria, CPF 529.982.247-25, in a temporary folder. Each one points the declarations directory at the folder, fills in an identifier, creates the declaration, opens it, and closes it and clears the cache afterwards. The copies have already drifted, for example in the taxpayer's name. Adding a test that needs a real declaration means copying the block yet again. I want one shared way to create, open and close the standard test declaration, so the tests stay short and consistent and new ones are cheap to write.

Today GanhosDeCapitalTest keeps its own CPF constant, "52998224725". Its save-and-reopen test sets "aplicacao.diretorio.declaracoes" in FabricaUtilitarios properties to the temp folder. It builds an IdentificadorDeclaracao with that CPF, the name "Maria" and AES type "A", calls IRPFFacade.criarDeclaracao, and then opens the declaration through the facade. After saving, it closes the declaration and clears the cache by hand. The @AfterEach does the same pair of calls, fecharDeclaracao and limpaCacheDeclaracoes. PainelContribuinteTest, PainelQuadroAuxiliarListaTest, RendaVariavelTest and PainelFichaColecaoTest repeat nearly the same steps. The name varies between "Maria" and "Maria da Silva", and RendaVariavelTest sets none.

I'm putting this in a test-side class in serpro.ppgd.irpf, DeclaracaoDeTeste, which holds the CPF and the steps. It offers abrir(pasta) to point at the folder, create and open the declaration. It offers fechar() to close it and clear the cache, and abrirNaJanela/fecharJanela for the Swing tests that need JanelaPrincipal and TratadorDeclaracao. The other option is a JUnit base class or an extension. That would push a GUI dependency onto plain model tests and hide where the @TempDir comes from. Plain static helpers keep each test's own @TempDir field and lifecycle methods visible, and the helpers compose. GanhosDeCapitalTest then drops its CPF constant and its imports of IdentificadorDeclaracao and FabricaUtilitarios, and imports DeclaracaoDeTeste.

The name changes from "Maria" to "Maria da Silva" for the tests that used the short one. I don't think any assertion there reads the name back, but I should check that in the other test classes. The helper also lets callers pass a tipo de tributação. It stays null here, so behaviour matches the old setup, which never set one. In the reopen test I no longer hold a facade reference across the close. I call IRPFFacade.getInstancia() afresh each time, for saving and for reopening with DeclaracaoDeTeste.CPF. The old local variable pointed at the same singleton, so behaviour is the same either way. Calling fechar() twice is expected: once in the middle of the test and again in @AfterEach. That already happened before, because the test closed by hand and then the after-hook closed again, so it should stay harmless.

The helper sets the declarations directory through a global property, as before. Each test's @TempDir still isolates files, because the helper is called with that test's folder.

The tests themselves are the check. The reopen test should still find the property sale with imposto devido "19.795,03" and the buyer's NI "11144477735" after a real write and read. The other converted classes should keep passing unchanged. Nothing in the production code changes.